On the previous packages screen, a package entry that the server sends without its nested package data (only an id and a start date, say) should still be listed. Today such an entry probably breaks the list, and the user loses their whole history over one incomplete record. The wanted outcome is that the card appears, shows its start date such as "Start date: 01-01-2020", and sits alongside the normal entries. Complete packages should keep showing everything they do now: the renew button, the start date and the days, with no remaining days.

The previous packages list binds each MyPackage into a card. It probably reaches into the nested package for the name and related fields without checking that it is there. Server data does not always include that part. An entry with only "id" and "start_date" is still a valid MyPackage once Gson has built it, but the nested object comes back null, and binding probably throws at that point. The place to fix it is the binding code of the adapter behind PreviousPackagesFragment. It needs a look to find every field it reads from the nested package, so that each one tolerates absence and the start date is still set. Falling back to empty text for missing parts seems better than dropping the entry, because the start date alone still tells the user something.

For the test, I can extend the existing previousPackages case instead of changing the mock server's response. A new fixture would affect other tests that count or read those packages. I first check the normal "Light Plan" card as before. Then I take the adapter from the fragment's RecyclerView as a BaseRecyclerAdapter and copy its getItemList() into a new list. I append a MyPackage parsed from a JSON string that has only id "99" and start_date "01-01-2020", and give the list back through setItemList. Building the object with Gson matches how such data really arrives, so nested fields end up null exactly as they would from the network.

The test should pin down that the re-bound list renders and that its texts contain "Start date: 01-01-2020". That means the incomplete card is bound and visible, not skipped. The rest of the existing test, the Sunday meals and the day rows, runs after this and should still pass, which shows the other entries are undisturbed.